Game screens reach their art through a separate wrapper object. It holds the skin and rebuilds itself on every call just to expose one shade region. The screens need the skin itself anyway, for example to hand to the pause dialog. Screens should get the skin directly and still read `assets.textures.shade` the way they do now.

Today `BaseGame.assets()` builds a fresh `GameAssets(skin)` on every call. That Kotlin class only wraps the `ResourceManager`, and its inner `Textures.shade` returns `skin.guiSkin.whitePixel`. A screen that wants the skin for its PauseDialog cannot reach it through this wrapper, whose `skin` is private. My plan is to move the shade accessor into `ResourceManager` as an inner `Textures` class with `getShade()` and a `getTextures()` getter. Kotlin exposes those as `textures.shade`, so screen code keeps compiling unchanged. `GameAssets` then becomes a typealias of `ResourceManager`, and `assets()` returns `skin` directly.

I prefer the typealias to renaming every use of `GameAssets`. It keeps the existing call sites and docs valid. `getTextures()` still creates a new `Textures` per call, but that object is stateless, so this is harmless. A test should check that `assets()` returns the same skin instance and that `textures.shade` is the gui skin's white pixel. Other users of `GameAssets` still need a look.